On the today-top ranking screen, switching back to a tab that was already loaded (the all-users tab or the male tab) shows only the last page fetched for that tab, not the full list the user had scrolled through. Paging also gets confused after a switch, and when loading page 1 fails, "load more" turns off even though the user could retry. Each tab should restore its full list when the user returns to it. A failed load of any page after the first should leave load-more available. Users currently lose scrolled content and the ability to page further.

Right now the reply handler assigns `users` straight into `allTypeUserListDatas` (when `gender` is null) or into `maleTypeUserListDatas` (for `TYPE_TOP_HEROIC`). Each reply therefore overwrites the tab's cache with the single page it just received. When the tab-switch branch finds a non-null cache and skips the network call (`needExec=false`), it rebuilds `listUserDatas` and `topRankingAllDatas` from that one page. The comment on the cache fields even says it holds only the most recent page. That is the lost-content bug. The same branch also leaves `currPage` wherever the previous tab's paging left it.

My fix is to make the caches accumulate. A reply for page 0, or a reply that arrives while the cache is still null, replaces the cache. A later page is appended with `addAll`. The reply is handled asynchronously, so I can't read `currPage` inside the callback to decide which case applies, because it may have moved by then. I capture a final `requestPage` at the moment `setCurrentPage(currPage)` is set and use that. I'm not using a separate per-tab page map. That would be more state than this file needs, and the page number of the request is what actually decides replace versus append. In the restore branches I reset `currPage` to 0 so the counter doesn't carry over from the other tab. I still need to check how the load-more path advances `currPage` after a restore, so that it lines up with the pages already in the cache. The field comment also needs updating to say the cache holds every page received.

On failure the handler decrements `currPage` and clamps it at 0, then calls `setPullLoadEnable(currPage > 0)`. When page 1 fails, that drops `currPage` to 0 and disables load-more, even though page 0 is on screen and a retry makes sense. Basing the decision on `requestPage > 0` keeps load-more on for any failed page beyond the first. A failed initial load still disables it. I'm updating the comment to match.

Tests should cover these cases. Loading pages 0 and 1 on the all tab, switching to the male tab, and switching back should restore both pages. A fresh page-0 reply should replace a cache that already has several pages in it. A failure on page 1 should leave pull-to-load enabled, and a failure on page 0 should disable it. Non-heroic genders aren't cached at all, and that stays as it is.